In the "my videos" edit mode, the adapter's selection API and its comments say the selected entries are list positions, but the caller already passes each video's id. The naming should make plain that selection is tracked by video id, so nobody starts passing row positions and breaks selection.

The adapter keeps `selectList` as strings, and `exChangeSelectIndex(int index)` toggles membership by turning the int into a string, so `remove` hits the matching entry rather than an element at that position. The field comment says it holds positions. But the fragment's item-click handler calls it with `bean.getId()`, the video id, and then does `notifyItemChanged(position)` with the real position. The stored values are therefore ids, and the names and comments say the opposite. I'm renaming the method to `exChangeSelectId(int id)` and fixing both comments, with no change in behaviour.

Tracking by id is the right choice over switching the caller to positions. Ids stay stable if the list is refreshed or items are removed, and whatever later reads `selectList`, probably a delete action, wants ids. I still need to check that consumer and the bind code that decides whether an item looks checked, to confirm they compare against `getId()`. The fragment call site must be updated to the new name. A test should show that toggling the same id twice leaves it unselected, and that toggling one id never affects another entry.